After a five-star rating, the thank-you dialog is built through unclear single-letter builder calls and a direct write to a builder field. The code is hard to read and maintain. It should use the standard AlertDialog builder API, while the dialog looks and behaves the same.

When the rating is 5, the listener logs "rating5" and dismisses the sheet. It then builds an AlertDialog.Builder with opaque calls: builder.c(R.string.nq), a bare builder.b(), an assignment of R.mipmap.d into builder.a.c, and a final .d() after setPositiveButton. From context these set the title, set the icon and show the dialog, but nothing in the names says so. The field write also reaches into the builder's internals. Other places in this effort, such as ToolBoxController's builder.c(R.string.h8), are getting the same treatment, so setTitle, setIcon and show are the consistent choice.

The lone b() call has no visible effect. I map it to getContext() and discard the result, so nothing the user sees changes. It could probably be dropped later. The positive button still routes OK to VideoAlbumFragment.onRatePositive(fragment, d, w). The rating 4 and lower branches stay as they are.

A test should tap five stars and check three things: the "rating5" event is logged, the sheet is dismissed, and a dialog is showing with title R.string.nq and icon R.mipmap.d. Pressing OK should call onRatePositive.